The view-binding classes, starting with ActivityMainBinding, look up their child views through an unclear helper, h_2.m, imported from a package named k4. The name reveals nothing about its behaviour, and it ties the generated-style bindings to an odd internal dependency. Lookups should go through the standard AndroidX view-binding utility so readers and tooling recognise it. Bind behaviour must stay the same.

Today the ActivityMainBinding bind method walks four required IDs in field order: ad_view_container, bottom_navigation, frame_layout and scan. For each it calls h_2.m(rootView, id), casts the result, and breaks out of the missingId block when it comes back null, leaving id holding the failing ID. That helper's contract is unclear from its name. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so I'll swap the import and each call and leave the labelled-block structure, the casts and the null checks alone. I won't inline rootView.findViewById. Using the library helper keeps these classes in the form people expect from view binding. It also saves me from re-deriving whatever h_2.m did.

The same swap has to happen in every binding that imports k4.h_2: result, exit dialog, splash and the item bindings, plus any others that use it. The exit dialog's ad_card_view still casts to LinearLayout. If nothing else uses k4.h_2 afterwards, it can probably be dropped, but that needs a look. A test should inflate each layout, confirm bind fills every field, and confirm that a layout missing a view still throws naming that ID.